The filter lookup builds its ownership subquery on SavedUserFilterSetCfg with a hard-coded "userUuid" property string. If that property is renamed, the query silently breaks. The subquery should reuse the property name the filter-set DAO already uses, so the two cannot drift apart.

The subquery in SavedUserFilterDaoHbImpl restricts filters to those held by the caller's filter sets. It joins SavedUserFilterSetCfg to its savedUserFilters and projects filter.id. It matches the owning set with Restrictions.eq("userUuid", userUuid). That literal names a property of the filter-set entity, so it really belongs to the filter-set DAO. SavedUserFilterSetDaoHbImpl probably already exposes it as USER_UUID_PROP, which I still need to confirm, along with its value being "userUuid". Pointing at that constant keeps one source of truth. Defining a second local constant would only move the duplication.

Query behaviour must not change. The constant has to resolve to exactly the same property name, and it has to be visible to this class (public or same package). The "savedUserFilters" and "filter.id" strings stay as they are. A test should still pin it down: a user gets back only filters from their own sets, and ids from another user's sets are excluded.